When a screen holds the saved-server list open and another part of the app saves a new NAS, the open list must still be readable, and it should reflect the new server rather than failing. I want a regression test that locks this in for the server-list store, so a change to how saves open or close the database can't quietly bring the failure back.

The concern is how SQLite_ServerList's insert manages its database handle. If a write closes or reopens the underlying database, a cursor another caller got from query() can lose its connection before it is ever read. That is what happens when a list screen keeps its cursor while the login flow saves a server. I still need to check how insert and query share the handle. Either way, this belongs in the existing test class next to the splash and login tests, because that flow is where servers get saved.

The test should mirror real use. I'll open the store with the app context, take a cursor from query() before any write, and insert a fully populated row with name, hostip, port, the login flags, system ports, use_auto_port and user_input_port_mode, so the insert doesn't fail for unrelated reasons. Only then do I read the cursor. Android cursors probably fill their window lazily, so getCount() called after the insert should return 1 on a fresh database. Reading that through the still-open cursor is what shows the connection survived. Afterwards I close the cursor and the store so nothing leaks into other tests.